The arena command is meant to be player-only, but only the server console gets turned away. Other non-player senders, such as command blocks or a remote console, still get through into player-only handling and can probably fail there. Every non-player sender should be rejected cleanly.

Right now `onCommand` checks only whether the sender is a `ConsoleCommandSender`. In that case it prints "Dieses Command ist nur fuer spieler" to standard output and returns true, so Bukkit does not print the usage text. Any other `CommandSender` that is not a player falls through. The rest of the method probably treats the sender as a `Player` and casts it, which would throw for a block or remote-console sender. The cleanest fix is to flip the guard so it accepts players and rejects everything else, rather than listing more sender types to exclude. With the check changed to `!(cs instanceof Player)`, the `ConsoleCommandSender` import is no longer needed. I still need to confirm that `Player` is already imported in this file.

The behaviour for the rejected case stays the same: the same message goes to stdout and the method returns true, and players go through exactly as before. A test should send the command as the console and as a command block. Both should return true and do nothing else, with no exception. The same command sent as a player should still reach the arena handling.